Bottom-tab and home navigation is split across unrelated helpers: this coroutine goes through AppUtils, while HomeCartViewModel uses OrderActions for the same job. Callers should all use one navigation entry point, so that tab switching behaves the same everywhere and is easier to find and change.

SelectTabCoroutine maps an index to a destination. Index 0 fires navigateEvent. Indices 1 to 3 first call AppUtils.navigateToHome, then set cartSource to DELIVERY or PICKUP or signal navStateFlow. Index 4 goes to the REORDER tab, and anything else goes to MENU and tracks MENU_SELECTED. Elsewhere, goToUserRewardsTab in HomeCartViewModel calls OrderActions.navigateToBottomTab for REWARDS. So there are two places that claim the same responsibility. I'm routing both callers through TabNavigation. I'm not patching one helper to delegate to the other, because that would keep the duplication alive.

Inside the coroutine only the receiver changes. The ordering has to stay as it is: navigate home first, then set the cart source or nav state. The comment depends on that order, so I'm keeping it. I still need to check that TabNavigation's navigateToHome and navigateToBottomTab accept the same arguments and keep the current semantics. I also need to find any remaining callers of the old helpers. A test should check that each index reaches the right tab, that indices 1 to 3 update state only after navigating home, and that MENU still records its analytics event.